With the magnet holding the ball, tapping to the right of the paddle while staying in the left half of the screen moves the paddle but leaves the ball behind. The held ball should travel with the paddle so it stays where it was caught.

In the pointer handler, a held ball is shifted by oldPaddleX - pointerX only when oldPaddleX > pointerX. The comment says this outright: a rightward move that ends in the left half leaves held balls where they are. In the left half nothing clamps, so oldPaddleX - pointerX is the exact paddle move in either direction. I'll widen the condition to also accept pointerX <= screenWidth / 2 for all three ball slots, and leave the right half on its existing clamped path. The per-step move has a related gap. oldPaddleX >= targetX is always true when targetX is -1, which probably means no target, so a held ball could creep 4 px left. I'll guard that with targetX != -1. The test probably also needs the SoundPlayer calls to tolerate missing players, and setLane ignores its argument.

The test loads level 1, activates menu item 8, and ticks the paddle under the ball so ball0Held is set. It gives the screen a Timer, taps at 40, then taps at 100. It then asserts that the paddle is at 100 and the ball has moved by the same 60 px. Afterwards it stops the timer and clears ball0Held.